The bedtime date picker in BrireBexFragment still relies on the project's own DateSpan type to work out the earliest date it can pick, the day before the recorded date. That type is being phased out in favour of klock durations. The screen should use klock here while the picker's allowed range stays exactly the same.

Right now, when the bedtime date picker opens, DatePickerDialogFragment.show receives record.bedtimeAt as the current value. It gets recordedDate.minus(DateSpan.of(1)) as the lower bound and recordedDate as the upper bound, so bedtime can fall on the recorded day or the day before. That call is the only reason this file imports date.DateSpan. The move to klock means switching to its days extension and writing recordedDate.minus(1.days). The import of date.DateSpan goes and com.soywiz.klock.days comes in, next to the existing toDateTimeTz import.

One thing I still need to check is whether recordedDate's minus accepts a klock TimeSpan, or needs a MonthSpan/DateTimeSpan overload. Whatever type is used, subtracting one day has to land on the previous calendar date, including across month and year boundaries and DST changes. Other callers of DateSpan elsewhere probably need the same change. A test should confirm the picker's minimum is exactly one day before recordedDate.